The card composables call several composer operations through names that say nothing: `g0()`, `k(...)`, `q0()` and `l()`. These appear next to imports of matching single-letter symbols from `androidx.compose.runtime`. This happens three times in the trade card (column, header row, unavailable row), and the same pattern repeats in the quoted-message, message-item and SolmeRex card content. Readers cannot tell which step opens a node, creates one, reuses one, or fetches the composition locals, and that makes the carefully ordered sequences hard to review. I want these steps expressed through the composer's named API, with no change in behaviour or order.

Today each layout node in `TradeCardContent` follows the same sequence. It computes a measure policy, takes `composerImpl.U.hashCode()` as the key hash, and reads the locals through `composerImpl.l()`. It then materializes the modifier with `j3.s_2.d0`, opens the node with `g0()`, and branches on `composerImpl.T` to either `k(nodeFactory)` or `q0()`. After that it sets policy, locals and the rest through `h2_2.x`. The comment above the column already describes this order as "open, create or reuse the node". The code itself only shows letters, and the file imports `g0`, `k`, `l` and `q0` as if they were standalone runtime symbols.

The fix is to name each step for what the comment and the branch structure say it does. `g0()` becomes `startReusableNode()`. The `T` branch becomes `createNode(nodeFactory)` versus `useNode()`. `l()` becomes the `currentCompositionLocalMap` property. Once nothing refers to the four single-letter imports, they can go. `T`, `U`, `b`, `f` and `r` are still used here, so those imports stay. What `T` and `U` denote is still unclear to me, and I am not renaming them in this pass. I am keeping the scope to the node open/create/reuse/locals calls because those are the ones the ordering comment is about. Renaming everything at once would make the mechanical change harder to verify.

I considered wrapping the whole open/create/set sequence in a shared helper, since it appears three times in this file alone. The comment explicitly asks to keep the three sequences in step, and each one interleaves different policies and modifiers, so a helper would hide the ordering rather than clarify it. I would rather keep the sequences inline and readable. The main edge case is evaluation order. The locals must still be read after the key hash and before `d0` materializes the modifier, and the read moves from a call to a property access at the same position. The null-applier check must still come before `startReusableNode()`, so no node is opened when there is no applier.

The same substitution has to happen wherever else these letters are used. That covers `QuotedMessageInputContent`, `MessageItemContent`, `SolmeRexCardContent`, and probably further content classes. Each needs its imports trimmed the same way. Comments that still mention `g0` by name, such as the one in the quoted-message file about closing with `r(true)`, probably deserve a look so they do not refer to a name that no longer appears in the code.

A test should compose the trade card twice: first so that `createNode` runs, then through a recomposition that takes the `useNode` path. It should check that the column, header row and unavailable row end up with the expected layout and the same composition locals. Behaviour with and without the unavailable row should be identical to before.